Applying a stereotype to an activity (or any other wrapped model element) that has no linked diagram element does not follow the documented behaviour. The comments say the entry should go straight into the element's stereotype list, bypassing StereotypeService and any change tracker. Instead it runs a full StereotypeTask. Undiagrammed elements should get their stereotypes recorded directly, the same way across all the adapter and wrapper classes.

In ActivityAdapter, the three stereotype-applying methods check the element's subscriptions. When there are none, each builds a StereotypeTask and calls actionPerformed(null). When there are some, each builds the same task for the first diagram element and hands it to StereotypeService. So the "no diagram element" branch still funnels through the command object, against what the comments right above it describe. That object is probably designed around a presentation element and a real event. I want that branch to write to the element's own stereotype list instead. For the two name-or-stereotype-string methods, I call getStereotypes().addStereotypeEntry, passing the element's getStereotypeArray() as context. For the ClassifierDescriptor variant, I cast to ModelElement48 and add its getModel2() node. The subscribed branch stays exactly as it is. The same substitution applies in the sibling adapters and wrappers, each using whatever resolution context its element already exposes (project, namespace, owner context, stereotype owner).

There are two edge cases. First, this path has no null guard, so getStereotypes() must be non-null, as the comments already warn. Second, a descriptor that is not a ModelElement48 now fails on the cast. Tests should use an element with an empty or null subscription array and assert that the stereotype lands in its list with no StereotypeService call. They should also confirm that a subscribed element still goes through the service.